In the comments post header binding, the two owner-only action buttons have misleading field names. The field called `deleteButton` is wired to the open-post listener, and the field called `menuButton` is wired to the delete listener. The screen works, but anyone editing this class could easily attach the wrong action to the wrong icon. Each field name should match what its button does, with no change to which view gets which listener or when it is shown. A similar title/description naming mix-up in the challenge details binding is fixed alongside.

Right now the constructor takes `bindings[4]` as `menuButton` and `bindings[5]` as `deleteButton`. In the bind method, `menuButton` gets `commentDeleteClickListener`, while `deleteButton` gets `commentOpenPostListener`, which is an edit/open action rather than a delete. Both use `commentIsOwnPostViewVISIBLEViewGONE` for visibility. So the view at index 4 is really the delete icon and the view at index 5 is really the edit icon, and the names contradict the behaviour. That invites bugs: someone could hook a new handler onto `deleteButton` expecting it to delete.

I will rename rather than swap listeners, because what users see is already correct. Index 4 becomes `deleteButton`, still with the delete listener, and index 5 becomes an edit-named field, still with the open-post listener. Visibility stays the shared own-post flag for both, and the `setTag(null)` calls follow each field. The opposite route, keeping the names and swapping the index lookups, would move which icon does what on screen. That is a behaviour change nobody asked for. The fields are private, so the rename should stay inside this class, though I still need to confirm nothing else refers to them. I also want to check that the layout's view ids or icons agree with the new names. The challenge details binding has the same kind of problem, with `title` and `description` pointing at the wrong views and texts. I'll straighten it out the same way, so `title` gets `challengeTitle` and `description` gets `challengeDescription`.

A test should pin down the behaviour itself. For a comment that is the user's own post, clicking the view at index 4 should call the delete listener, and clicking the one at index 5 should call the open-post listener. For other comments, both views should be gone.